Our span-building code uses the in-house `SpanUtils` helper. Call sites reach it through several different entry points: `getBuilder`, `with`, `builder` and `from`. We want every call site, starting with the recharge agreement text in `RechargePayViewModel`, on the shared utility library's `SpanUtils`, and the rendered text must stay the same.

Right now `RechargePayViewModel` builds `agreementText` with `SpanUtils.getBuilder("同意")` from `com.obnonex.utils`. It then appends "《充值协议》", sets a highlight foreground colour and attaches a click span through `URLSpan`. Other modules reach the same helper through `getBuilder`, `with`, `builder` or `from`, so there are four names for one thing. Moving everything to `com.blankj.utilcode.util.SpanUtils` gives us a single, maintained implementation.

The blankj class has no static factory that takes the initial text. The uniform replacement is `SpanUtils().append(initialText)`, which keeps the first segment as its own appended piece, so the style calls that follow still apply to the segment appended just before them. The `apply` block still calls `append`, `setForegroundColor` and `setClickSpan`, so I have to check that these methods exist on the new class with compatible signatures. In some places the code names the type explicitly, such as `SpanUtils.Builder` in `OrderReserveSuccessFragment`; those have to become `SpanUtils`.

Styles may apply in a different order, or the click span may not register, so a test should check that the agreement text keeps its highlight colour only on "《充值协议》" and that the link is still clickable.